Ships get the wrong stats from their class data. Each class's shield, hull, speed, acceleration and turn values are read from the wrong columns. Speeds per second are applied as if they were per frame, and turn rates are degrees per millisecond. As a result, shields, hull points, top speed and handling all come out wrong in play. Ship classes should spawn and refresh with their real values, in the units the movement code expects.

Today the ShipEntity constructor fills Shield with cls.maxShield and cls.maxHull. applyStatus copies cls.maxSpeed, cls.turnRate and cls.acceleration straight into ShipMovement. Checked by value against the data table, the column names don't match their contents. Shield capacity sits in the column called maxHull, hull points in maxSpeed, and top speed in acceleration, given in units per second. Acceleration is in shieldRegen, and turnRate is degrees per millisecond. ShipMovement works per 60-fps frame, and it turns by turnRate × clock.frameTime, in seconds. So I remap the fields, convert speed to per-frame, and convert acceleration per-second-squared by dividing by 60 twice. I multiply turnRate by 1000. I'm adding a small perFrame helper on ShipMovement so the conversion isn't scattered as literal divides.

Renaming the SceneSettings fields would be cleaner. But many readers touch them, so for now I keep the names and comment each use with the by-value mapping. The same remap has to land everywhere a class stat is read: EnginePart's speed, HullSubsystem's max hull, the shield subsystem's base shield, ThrusterTurnEffect's turn rate, the fleet screen's acceleration readout, the library page columns, and the arrival cruise speed in ShipTouchController. Anything else reading these fields still needs a look. A test should spawn a known class and check that stats.maxShield equals the maxHull column and stats.maxHull equals the maxSpeed column. It should also check that movement.maxSpeed is acceleration/60 and turnRate is turnRate×1000, both on spawn and after applyStatus.